Several of the synchronized number wrappers, SynchronizedShort included, write explicit casts in hashCode and the Number conversion methods where Java already widens the value on its own. The casts add noise and set off redundant-cast warnings. The code should read cleanly, and every returned value must stay exactly the same.

In SynchronizedShort, hashCode returns (int)this.value, and longValue, floatValue and doubleValue cast the short field to long, float and double. Each of these is a widening primitive conversion from short, which Java applies implicitly in a return statement. So the casts do nothing except trip redundant-cast warnings. Dropping them leaves the bytecode effectively the same. Sign extension in hashCode is still there, which matches the comment about Short.hashCode. Nothing narrows here, so I can't accidentally change a result.

The same cleanup applies to the sibling wrappers SynchronizedByte, SynchronizedInteger, SynchronizedLong and SynchronizedFloat, and to the (Object[]) cast on the array clone() in LocaleManager. I keep the existing precision comments, because the int-to-float and long-to-float/double widenings can still round. A test should pin down that a negative short keeps its sign in hashCode and that the wide conversions return identical values for a negative value and for Short.MIN_VALUE and Short.MAX_VALUE.